The RSA public key encoding test computes the modulus and exponent byte arrays only to check their lengths against the parsed INTEGER bounds. Those checks repeat what the test already proves. The test should be trimmed to assertions that each pin something distinct.

Right now the test calls `key.encode(1)` and checks that the PKCS#1 bytes start with a SEQUENCE tag. It then checks that they equal the tail of the `spki` encoding byte for byte, and uses `DerParser.readHeader` to find the bounds of the two INTEGERs. It rebuilds the modulus and exponent as `BigInteger`s and compares them with `jdkKey`. On top of that, it takes `getModulus().toByteArray()` and `getPublicExponent().toByteArray()` only to compare their lengths with the INTEGER content spans.

Those length checks are the leftovers. The value comparison already pins each INTEGER's value. The byte-for-byte match with the tail of `spki` probably already fixes the exact octets, including any leading zero, so long as `spki` comes from the JDK key. I should confirm where `spki` is built before I rely on that. If it holds, I remove the `n` and `e` locals and their two `assertEquals` calls. The tag, tail-match, bounds and value assertions stay as they are. Nothing outside this test depends on those locals.